The in-app receivers on the zone, find, gallery, topic and dynamic screens accept matching broadcasts from any sender. A broadcast that did not come from this app can trigger refreshes and login or logout handling. These screens should react only to broadcasts from senders holding the app's own broadcast permission.

Right now FindGroupFragment, like the other screens, calls getActivity().registerReceiver(mReceiver, intentFilter) with only the filter. Any sender whose action matches reaches MyBroadcastReceiver, so a foreign app can trigger the publish, login, logout or quit handling. I'll use the four-argument overload, passing Manifest.permission.APP_BROADCAST from the air.tv.douyu.king package as the broadcast permission and null as the scheduler. Null keeps delivery on the main thread, as before. I prefer this to checking the sender inside each onReceive, because it is one call per screen and the framework filters before any handler runs.

The same edit belongs at every registerReceiver call in these screens, and probably in other files too. Unregistering in onDestroy stays as it is. The permission probably has to be declared and also requested in the host manifest, or the app's own broadcasts stop arriving. That still needs a look. A test should show that the app's own publish and login broadcasts still refresh the screen, and that a sender without the permission is ignored.